When an ad group holds several ads, playback leaves the group after the first ad and returns to content, so the remaining ads never play. The queue should move on to the next playable ad in the group and only resume content once the group has none left.

After the current ad period, the queue asks the ad group for nextAdIndexAfter and treats the result as "another ad exists" only when it is below zero. I expect that method to return an index in the range zero to adCount, with adCount probably meaning "nothing left" (I still need to confirm this in the ad group class). If so, the check never passes for a real index. The code then always falls through to the content branch, and the ads that follow are skipped. The correct test is whether the returned index is below the group's adCount. When it is, getMediaPeriodInfoForAd is built for that index, and the tag, requestedContentPositionUs and timestamp are carried over as before.

The local names are confusing. adGroupIndex is read from currentMediaPeriodId.count, and getAdGroup is called with adIndexInAdGroup. I leave that as it is, because the fix only concerns the bound. A test should use a group with two or three ads, some already played or skipped, and check two things. Each remaining ad should be queued in order. Once the last ad is done, the queue should return to content at requestedContentPositionUs.